In the mall screen with home, categories and cart tabs, the tab pages misbehave once this container's view is rebuilt, for example after navigating away and back. The pages are registered with the activity instead of this container. The fragment list can also end up holding page objects that are not the ones on screen, so calls to the cart page at index 2 can reach a page that isn't shown. Each page should belong to this container, exist once, and be the page the user sees.

Today initData clears mFragments, creates fresh MallHomeFragment, MallClassFragment and MallCartFragment instances, and passes them to the SlidingTabLayout overload that takes getActivity(). That overload builds its own pager adapter on the activity's fragment manager. The pages are nested inside this fragment, so they should live in the child fragment manager. When the view is recreated, the manager most likely hands back the pages it already holds by tag. The clear-and-recreate step then fills mFragments with new instances that are never attached, and anything that casts index 2 to the cart page talks to one the user cannot see.

I will set the adapter on mViewPager myself, using the existing MyGoodsPagerAdapter with getChildFragmentManager(), mFragments and mTitles wrapped as an ArrayList, then call the plain setViewPager(mViewPager, mTitles). I still need to check that MyGoodsPagerAdapter's constructor and page titles fit this use. The tab layout's own adapter never detaches pages as they scroll off screen, so I override destroyItem to do nothing to keep that behaviour. Instead of clearing, I only fill mFragments when it is empty, so the same instances survive view recreation and match what the child manager restores. A test should recreate the view and check three things: the list still holds three pages, index 2 is the attached cart page, and the pages are hosted by the child fragment manager rather than the activity's.